The flight details screen crashes when a booking comes back with an empty passenger list, or when the first passenger has no email. It should still open, with an empty email in the confirmation text, so that bookings with incomplete passenger data can be viewed.

Right now `email` starts as "" and is replaced by the first passenger's email whenever `getPassenger()` on the flight itinerary is non-null. The comment promises that toLowerCase and the String.format call always get a string. That promise fails in two cases. A non-null but empty passenger list makes `get(0)` throw. A first passenger whose `getEmail()` returns null puts null into `email`, and lowercasing it then throws.

I'll extend the existing guard so the assignment only runs when the list is non-null, non-empty, and the first passenger's email is non-null. In every other case the "" default stays, and I'll update the comment to cover the new cases. Catching exceptions or null-checking at the toLowerCase call would scatter the handling, so one guard at the single assignment is simpler. The long getter chain above `getPassenger()` is still assumed to be non-null. Tests should cover a null list, an empty list, a null first email, and a normal email that comes out lowercased in the formatted text.